Health packages loaded from Firestore lose every field whose document key is snake_case. Original price, discount amount, included tests, test count, suitability, popular flag and active flag all come back as their defaults. Tests, categories, preparation and availability models have the same problem. As a result, discounts, test counts and the popular and active markers shown in the app are wrong. These fields should map to their stored keys in both directions.

Right now HealthPackage declares fields such as originalPrice, discountAmount, testIncluded, testCount, suitableFor, isPopular and isActive as constructor vals, each with a bare @PropertyName. In Kotlin that annotation lands on the constructor parameter, not on the accessor. Firestore's class mapper reads annotations on getters, setters and fields, so it never sees them. It falls back to camelCase names derived from the getters, and the snake_case keys in the document go unmatched. The is-prefixed booleans are even worse, because their bean names don't line up with the Kotlin names either. That explains why isActive would default to true and isPopular to false no matter what is stored.

My fix is to target the accessors explicitly with @get:PropertyName and @set:PropertyName. The setter half needs a setter to attach to, so these properties have to become var. A val with only @get: would fix writes, but reads would still miss on deserialization. I'm applying the same treatment to Test, TestCategory, TestPreparation and TestAvailability. The nested preparation and suitability objects also map correctly only if their own annotations are right, and PackageSuitability probably needs a look. A test should round-trip a document with snake_case keys and non-default values, especially is_active set to false, and assert that every field survives.